The contact product fragment builds its group list using bare literals: level 3 for product groups, level 1 for category groups, and the category code "101" to detect the phone-number category. The same values are meant elsewhere (GroupHolder's default level, how ProductItemView reads levels, the pulsa category code), so the literals can drift apart unnoticed. Use the shared named values instead, without changing behaviour.

When ContactProdFragment builds the group list, it fills one GroupHolder per product with level set to 3 and one per category with level set to 1. When a category's categoryCode equals "101", it replaces the name with "Nomor Handphone". Both product and category IDs go into mapGrp. The levels only mean something to ProductItemView. The GroupHolder comment says LEVEL_1 makes ProductItemView also look up the category by groupID. "101" is the pulsa category code. Writing these as literals hides that link. I'll use ProductItemView.LEVEL_3, ProductItemView.LEVEL_1 and CategoryProduct.PULSA, and import both classes. GroupHolder's default of 1 should also change to ProductItemView.LEVEL_1, which goes with this.

This only works if those constants really equal 3, 1 and "101". Otherwise the grouping or the phone-number relabelling changes without any warning, so I still need to check their values. I'm leaving the shared ID map and the "Nomor Handphone" label alone. A test should check that a product row still produces level 3, a category row level 1, and that category code "101" still yields "Nomor Handphone".